The rectangle type used across the UI and layout code is called Rect2, which says nothing about what it is and is easy to confuse with other rectangle types. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ParagraphInfo.shiftToGlobal and shiftToLocal take and return a Rect2. They shift it by a packed offset whose x half is 0.0f and whose y half is top, or -top for the local direction, so only the vertical position moves. The same opaque Rect2 name appears in many other places: fields such as BoundsHolder.bounds and DragHandle.rect, interface methods such as FocusTarget.boundsIn and TextInputPresenter.update, casts in TaskDispatcher and DrawStep, the static Rect2.pack and Rect2.EMPTY, and Kotlin helpers such as ServedCanvas.clipRect. The name tells a reader nothing, which is the whole problem.

I'm renaming the type to PixelRect outright. A subclass or alias would leave two names for one thing, and casts like the case 16 branch in TaskDispatcher would then have to accept either. The rename has to reach every signature, field, cast and static call that names Rect2, Kotlin files included, or the build breaks, and the doc comments that name it should follow. The method bodies stay as they are. A test should check that shiftToLocal undoes shiftToGlobal, and that the shift leaves left and right unchanged and moves only top and bottom.